The bind-phone screen no longer lines up with the shared helpers it depends on. The tips dialog builder, the event tracker and the injected user/token helper now expose different names and types than this activity uses, so the screen does not compile. It needs to be brought in line with those APIs. Users should see the same behaviour as before: the page-view event is still recorded, and trying to leave without a bound account still shows the dialog offering logout or continue, with the same texts, styling and logout flow.

Right now the activity injects a field named userManager typed as AppComponent and records "bind_phone_page_view" through trackEvent in onCreate. When hasBoundAccount() is false on exit, it builds a TipsFragment with setLeftButtonText, setContentTextRes, setRightButtonText and setLeftButtonClickListener. The logout chain runs stopPushService() and then authRepo.logout with the current token. The dialog now follows a negative/positive model, with negative on the left and positive on the right, through setContent, setNegativeText, setPositiveText and setNegativeListener. LoginChecker and DialogUtils already use that vocabulary. The old calls no longer match.

I'm keeping this a straight mapping with no behaviour change. The left "logout" button becomes the negative text, and its click listener becomes the negative listener, so the logout chain is untouched. "Continue" becomes the positive text. The message moves to setContent. I'm keeping setLeftButtonBackground and setLeftButtonTextColor as they are, because TipsFragment still holds a negative background and negative text colour. I still need to confirm the Builder exposes those two setters under those names. The injected field's type changes to TokenUtils and the name userManager stays, so any uses of it later in the class keep compiling, provided TokenUtils has the methods they call. That needs a look. The tracker call becomes track with the same event string.

One edge case: TipsFragment wraps every click so the dialog dismisses before the listener runs, and the logout runs after dismissal. Also, "continue" has no listener, so pressing it just closes the dialog. A test should check that the page-view event still fires once per onCreate. It should also check that the exit dialog shows the logout and continue labels, that tapping logout triggers stopPushService followed by logout with the self token, and that tapping continue only dismisses.